The video work item view in the source-space section still reads the current source-space data through the old getter call on `SourceSpaceActivity`. The way that data is exposed is changing to property-style access, so these call sites must follow to keep the module compiling. Click behaviour and stat events must stay the same.

In `SsVideoWorkItemView`, two click handlers call `SourceSpaceActivity.getCurrentSsData()` and, only when it is non-null, send a stat event through `CmHelper`. One is `clickSeeBestWorkVideo`, after opening `GeneralVideoActivity`. The other is `clickBestWork`, after routing to the player. `SourceSpaceActivity` is being changed to expose this value as `currentSsData` in property form, and a Kotlin caller would probably write it that way anyway. Whether the old getter still resolves depends on how the new member is declared (for example, a companion `val` with a getter), so I should not assume it does. I'll switch both call sites to `SourceSpaceActivity.currentSsData`.

The null-safe `?.let` stays as it is. The video still opens, or the route still fires, whether or not the data exists, and the event still fires only when it does. The arguments passed to `CmHelper` do not change. I still need to search for other `getCurrentSsData()` callers in other files. A quick check that the event is skipped when the data is null would confirm nothing regressed.